The optical enroll instruction screen drives its dialogs with bare integers. One number picks which skip-enroll dialog to show, and the same number comes back in the click callbacks. The dialog type and the skip-dialog variant use overlapping values, so a "1" can mean the privacy-terms dialog in one place and the no-face skip dialog in another. This makes the branches hard to read and easy to break. The screen should express these values by meaning, in line with the other enroll screens, while every dialog and button keeps behaving exactly as it does now.

When face setup is needed, the fragment calls mDialog.showSkipEnrollDialog with 2 if a face is already enrolled and 1 if not. The dialog callbacks then branch on a type. In onNegativeClick, type 1 records privacy-terms refusal and finishes, and type 3 sets wizard intent 1 and finishes. In onPositiveClick(type), type 1 records agreement and calls startEnrolling. In onPositiveClick(type, id), type 3 with id 1 sets wizard intent 2 and finishes, and with id 2 goes back through startEnrolling. The trouble is that "type" and "id" are two separate value spaces sharing the same small integers. Reading "type == 1" beside "id == 1" tells me nothing about which dialog or variant is meant.

I'll use named constants on EnrollDialogSidecar, the class that owns the dialogs and already defines DialogCallback. The other enroll fragments are moving to the same names, so keeping the meaning in one class is better than defining private constants in each fragment. TYPE_PRIVACY_TERMS and TYPE_SKIP_ENROLL cover the type checks. SKIP_ENROLL_DIALOG_NO_FACE and SKIP_ENROLL_DIALOG_HAS_FACE cover the variant passed to showSkipEnrollDialog and returned as id. This has to stay a pure rename, so each constant must equal the literal it replaces: 1 and 3 for the types, 1 and 2 for the variants. I'll confirm those values in the sidecar before relying on them. The setWizardIntent arguments 1 and 2 are wizard result codes, not dialog values, so I'm leaving them alone.

A test should pin down each dialog path. Refusing privacy terms stores false and finishes. Agreeing stores true and starts enrolling. A negative click on the skip dialog sets wizard intent 1. A positive click on the no-face variant sets intent 2 and finishes. A positive click on the has-face variant re-enters startEnrolling. The has-face/no-face choice must also still select the correct variant.